The new-user activity pack dialog binding does not line up with the binding class it extends. It refers to view fields and a click-handler field under names that the base layout binding probably does not declare, and it calls the shared text adapter through a package path that probably does not resolve. As a result the dialog's binding cannot build or bind reliably. It should use the names the base binding actually exposes and the adapter's real location. Each view must keep receiving the same pack value, visibility and click listener it gets today.

The binding impl extends NewUserActPackDialogBinding and works with two groups of fields. Most views come from the base class: iconView, titleView, closeIcon, timeView, amountView, moneyView, descView, container, countdownView, hintView and ruleView, along with the clickHandler variable. Only claimedView belongs to the impl itself and is assigned from bindings[6] before its tag is cleared. The constructor clears the tags of the base views and claimedView and sets the root tag. executeBindings then reads pack and the handler locally. Under mask 5 it sets the icon's visibility and the texts, and under mask 6 it attaches the handler to four views. setVariable maps id 17 to setPack and id 15 to the handler field, and it marks bit 2 dirty.

The problem is that these names probably do not match what the base binding declares. From the layout ids, I expect the base fields to be bonusIcon, bonusTitle, imageView5, rewardTime, textView2, textView3, tips, topLayout, tvHour, tvLabel and tvRules, and the variable field to be clickListener. I still need to confirm this against the base class before editing. The helper TextBindingAdapterHolder.setText also forwards to app.text.TextBindingAdapter. The adapter probably lives under app.app.text instead, and I need to check that too. Other binding impls in the project have the same kind of drift, such as the lottery label item and the trade screen, so this is part of a wider alignment of names.

I could add aliases or re-declare fields in the impl so the old names keep working. That approach would shadow the base fields, and the views the base binding inflates and exposes to callers would then differ from the ones this impl writes to. The impl has to write to the fields the base class actually declares, so I will rename every reference rather than wrap them. claimedView stays a local field, because its slot is not passed to the superclass. I will leave its assignment before setTag(null) in place.

The pairing of values to views has to be kept exactly, even though the comment already points out that it does not follow the names. bonusTitle gets claimedUser, claimedView gets totalBonusUnit, textView2 gets gamesUnit, textView3 gets playersUnit, tvHour gets totalDiamond, tvLabel gets winningsUnit and tvRules gets withdrawUnit. bonusIcon takes diamondPackVisibility, which must stay VISIBLE, INVISIBLE or GONE. The four click targets become imageView5, rewardTime, tips and topLayout. The name imageView5 is unclear, but it is what the base class probably uses, so I keep it as is.

Everything else in the file stays the same. That covers the dirty-flag masks 5 and 6, init bit 4 passing both masks on the first bind, the variable ids 17 and 15, and the bit-2 marking in setVariable. The flag-mapping comment must now say clickListener for flag 1, and the local variable in executeBindings should carry the same name so the code reads consistently. If any layout or fragment code touches these fields directly by the old names, it will need the same renames, which I still have to check.

A test should bind a NewUserActivityPack and check that each text view shows the value paired with it above. It should also check that bonusIcon's visibility follows the pack. Setting variable 15 should attach the listener to exactly the four click targets and to nothing else. Finally, the test should confirm that the text adapter call resolves and passes the text through unchanged.